When starting an online speech evaluation hits an IOException, it is only logged and reported to Bugly. The listener never hears about it, so callers waiting for a result hang. They should receive a failure result with status -100 on the main thread.

Right now startEvaluator wraps the start in a try block. On IOException it logs through logger.e and calls CrashReport.postCatchedException, and that is the end of it. The Javadoc even says the method never calls the listener. A caller that shows a recording or evaluating state until onResult arrives is left waiting forever. The fix is to tell the EvaluatorOnlineListener about the failure.

I'll build a ResultOnlineEntity, set its status to -100 and pass it to listener.onResult. I'll post this through a Handler on Looper.getMainLooper() rather than calling it inline. The listener probably touches UI, and this catch block may run off the main thread. Posting also keeps the callback from running inside startEvaluator's own stack, so ordering matches the normal asynchronous result.

The listener parameter is already final, so the Runnable can capture it. Whether -100 collides with other status codes, and how callers treat it, still needs a look. I'll update the Javadoc to say the listener now receives this result. A test should force an IOException during start and check two things: onResult fires once with status -100, and it runs on the main looper.